The `launcher` value threaded through `ComposableScreen` is typed as an opaque class, `mf`, even though it is the Compose software keyboard controller. Readers cannot tell what it does. Related screens and handlers, such as `ActionHandler`, `PointerHandler`, `EntryScreen` and `SearchScreenContent`, are being moved to the real Compose keyboard controller type. This screen needs to follow so that the value it receives and passes on has the same type end to end. Behaviour must stay the same: the screen still stores the controller and forwards it where it did before.

Today `ComposableScreen` declares a public final field `launcher` of type `mf` and takes an `mf` at the same position in its long constructor. Inside the composable body it copies `this.launcher` into a local named `activityLauncher`, presumably to pass it down to the lambdas and handlers it builds. Elsewhere, `ActionHandler` casts its source to `mf` and calls `j()`, which is really a keyboard hide. The opaque type hides that intent. Because the consumers are switching to `SoftwareKeyboardController` and `hide()`, this class has to switch too. Otherwise the value would have to be cast back and forth, or the code would not compile where it meets the new constructor signatures.

The simplest fix is to retype the field, the constructor parameter and the local as `androidx.compose.ui.platform.SoftwareKeyboardController`, with the import added. An adapter or wrapper around `mf` would just keep the opaque name alive for no benefit. I am keeping the names `launcher` and `activityLauncher` unchanged even though they are misleading. Renaming them would widen the change across all the other classes that use the same names, and it is not needed for correctness. Parameter order and all other fields stay exactly as they are, since callers match by position.

I still need to check every caller that builds `ComposableScreen`, to confirm that it now passes the keyboard controller, probably obtained from the local software keyboard controller composition local. I also need to check every place the `activityLauncher` local is handed to, such as `ActionHandler` or `PointerHandler`, so that they accept the new type. The controller may be null when no keyboard is available, and `ActionHandler` already guards for that, so nothing here should dereference it. A test should check that dismissing or submitting through this screen still hides the keyboard. It should also check that a null controller does not crash and the rest of the action still runs.